Several toasts in the RenZhengActivity verification screen pass a bare 0 as the duration. This covers the unsupported-file-format message, the no-data message, the two "添加失败" upload errors and the incomplete-ID-photo prompt. A reader has to know that 0 happens to mean a short toast. The screen should state the duration by its meaning, as the related cleanup elsewhere replaces magic numbers with named values. What the user sees must not change.

Right now every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers the "文件格式不支持" branches in both picker result paths, the "没有数据" fallback, the two onError callbacks in the nested upload chain, and the "请选择完整证件照片" prompt. Android treats 0 as the short duration, so the behavior is correct. The literal just hides intent, and lint complains about it because the parameter is annotated with a duration IntDef. The same kind of cleanup is happening in other classes: SoundHelper compares against Build.VERSION_CODES.LOLLIPOP instead of 21, MineActivity uses ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and FeedBackActivity derives its limit from MAX_SELECT. So I want this file to follow suit.

The fix is to replace each 0 with Toast.LENGTH_SHORT, the framework constant that has that value. I considered using LENGTH_LONG for the error messages, but that would change what users see, and it isn't asked for. A local helper wrapping makeText would also be more churn than the problem needs. The messages, the contexts (this versus RenZhengActivity.this) and the surrounding control flow stay untouched. There's nothing meaningful to unit test, since the compiled value is identical. A quick manual pass over the picker and upload error paths is enough, and it's probably worth grepping the rest of the project for other toasts that still pass a literal duration.